In the pop() methods of StatisticControl2_Bak and StatisticControl2, the local that carries the pop marker is named messageLabel. The name doesn't say what the object is, so the code is harder to read. Both classes should give it a name that says it is the pop message, and behaviour must not change.

Today pop() in StatisticControl2_Bak checks isStatisticOpen and, if it is set, builds a StatisticMessage. It stamps the message with the current thread id, marks it pop true and push false, and sets the end time to now. Then, under the write lock of LOCK, it appends the message to willBeStatedMessages. StatisticControl2 builds the same object the same way and adds it to statisticMessages. The only trouble is the name messageLabel. The object is not a label, it is the pop event, so I'll rename it popMessage in both classes to keep them in step.

This is a pure rename. The setters, their order, the lock/unlock in try/finally and the target collections all stay the same, so there are no new edge cases. The push side probably has a similar local that is worth checking for naming consistency, but I'm not touching it here. No new tests are needed. Existing tests should still show that a pop enqueues a message with pop set, push cleared and the calling thread's id.